The view lookups in the init method of EditClientsFragment wrap the root view in redundant parentheses on every findViewById call, for example (root).findViewById(...). This works, but it is noise. It makes the method look different from the ordinary root.findViewById style and invites readers to wonder whether a cast or some other expression was meant there. The method should read cleanly, with each view lookup written the usual way. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the same checkbox listeners are registered.

Right now init(View root) binds the username and password fields, the four permission checkboxes, the two RecyclerViews, the submit button and the two "no hubs"/"no devices" text views. Every binding is written as (root).findViewById(R.id.…). The parentheses do nothing: root is a plain parameter, so wrapping it changes neither evaluation nor typing. It may look like a leftover from a cast that was removed, but nothing shows where it came from. I'll just treat it as a style inconsistency.

The fix is simply to drop the parentheses and call root.findViewById directly. I considered tidying more while I'm in there: spacing around the assignment operators, the odd "editClientsSabtBtn =" spacing, or maybe moving to view binding. Those would widen the scope and touch the layout or other files. I'll keep this to the parentheses only, so the change stays a trivial, obviously behaviour-neutral cleanup. The setOnCheckedChangeListener(this) calls on isMainClientCheckBox, canAddRemoveHubsCheckBox, canAddRemoveDevicesCheckBox and canSeeSecurityLogsCheckBox stay as they are, in the same order relative to their lookups.

There are no edge cases. findViewById returns the same result whether or not the receiver is parenthesized, and the generic return type inference is unaffected. No other code needs to change. No new test is really warranted. If anything exists around this fragment, it should keep asserting that the views are non-null after init and that toggling each checkbox reaches onCheckedChanged. A compile and a quick check of the edit-clients screen is enough to confirm nothing shifted.